Magic counter bubbles currently fly to targets on the HUD group: one path goes to the HUD group's bubble target, and the other to the centre of the HUD's target panel widget. The game context's HUD references are being reorganised, and these bubbles should now land on the effect layer instead. The first should go to the launcher centre, the second to the centre of the effect layer UI's title label. Without this, the element still depends on HUD members that are moving, and the bubbles would fly to the wrong place.

In MagicCounterElement, both bubble paths place the bubble at the cell's stage position via cellToStage and add it to the stage. The first path takes its destination from gameContext.hudGroup.getBubbleTarget(). The second path takes hudGroup.targetWidget, which is a PanelWidget. It casts that widget's view to Group three times and converts the centre to stage coordinates. Both then run the same action sequence: 0.2 s delay, 0.4 s scale-and-move aligned to centre, a callback, then removal.

The effect layer owns the new targets. The first path becomes effectLayer.getLauncherCenter(), which I assume already returns stage coordinates, because the bubble is a direct child of the stage. That needs checking. The second path targets effectLayer.ui.titleLabel. It is a plain Actor, so I can call localToStageCoordinates on it directly with half its width and height. The Group casts go away, and the PanelWidget import is no longer needed. I keep the action sequences and timing as they are, so only the destinations change.

Other elements are also moving off hudGroup and renaming their overlay classes, so the same pass has to reach them. A test should check that each bubble's final centre equals the launcher centre, or the title label's centre in stage coordinates. It should also check that the callback still fires before the bubble is removed.